The init block of OrderSummaryBinding clears the tag on each bound view with an explicit cast, `null as Any?`. This is noisy and reads like a workaround. The calls should be plain `setTag(null)` so the binding code is easier to read and maintain, with unchanged behavior.

In the init block of OrderSummaryBinding, every bound view has its tag cleared through `setTag(null as Any?)`. That covers actualPriceText, discountedPriceText, discountPercentText, discountedPriceSymbolText, productTile, hsLogo, mboundView0, productImage, productName, qtyValue and size. After that the block calls setRootTag(view) and invalidateAll(). For a null argument, a cast is only needed when overload resolution is ambiguous. View has setTag(Object) and setTag(int, Object), and a single null argument can only match the one-argument form, so I expect the cast adds nothing. Dropping it should select the same overload and pass the same null, leaving runtime behavior unchanged.

One edge case is a view field whose type declares an extra single-argument setTag overload. A bare null could then be ambiguous. I need to check the declared types of these fields, or at least confirm the file still compiles. I'm not touching the mboundView0 assignment, setRootTag or invalidateAll. No new test is needed beyond compiling the file and running the existing binding or UI tests to confirm the views still bind.